The test classes for the app's user flows are labelled with job codes such as J13–J17, J19–J22, J3–J12, J1, J2 and J18. These appear in class comments, in section dividers and, in the notes tests, as prefixes on method names like j3_ and j4_. The codes point to a numbering that a reader of the tests cannot see, so the labels say nothing on their own. The tests should describe what they cover in plain words: the settings pages, the notes list and editors, the start screen and the password flows. Test behaviour stays as it is.

In the settings tests, the class comment reads "J13-J17 and J19-J22: the Settings tab and its pages". Each section divider carries a code as well, for example "J14 font defaults", "J19 backup copies" and "J22 navigation". One divider groups "J15 scale, J16 colour, J17 language" together. The words after each code already describe the section, so the code adds nothing. A reader who has never seen the job list only meets an unexplained reference.

I strip the codes and keep the descriptive text. The class comment becomes "The Settings tab and its pages, driven through Activity_Main". The dividers become "settings page", "font defaults", "scale, colour, language: each restarts Activity_Main on its page", "backup copies", "export", "about" and "navigation". I could add a key that maps the codes to meanings, but that keeps an outside scheme alive for no benefit. Plain names are easier to maintain when tests are added or moved. Test method names in this class have no codes, so none of them change, and no assertions change.

The same cleanup has to happen in the sibling test classes so no J-codes remain anywhere. In the notes tests, the class comment changes and the "jobs" divider becomes "flows". Each j3_ to j12_ prefix is dropped from the method names. Renaming methods changes how test reports identify them, but JUnit finds @Test methods by annotation, so nothing else should depend on the names. The start test and password test comments lose their J1, J2 and J18 references, and "jobs" becomes "flows" in the password test's dividers too. The suites should run exactly as before, and it is worth checking the whole project for stray J-code references afterwards.